The background tasks that save or replace cached data in HwCacheDataManager take the write lock and release it only at the end of the run body. If anything in between throws, such as the DAO call, the lock is never released and every later cache read or write hangs. The lock must be released on every path.

Both runnables in HwCacheDataManager, the one that ends in dao.addHwCacheData and the one that ends in dao.replaceHwCacheData, call lock.writeLock().lock() and then work out suppTime from subTime. They build the entity and call the DAO, and only then unlock, as the last plain statement. Any runtime exception from the time parsing, the entity setters or the DAO skips that unlock. The write lock then stays held by a pool thread, and probably every other user of the same lock blocks forever.

The fix is to wrap the body after lock() in try and move the unlock into finally. lock() stays outside the try, so a failed acquire never triggers an unlock of a lock that was not held. I leave the body as it is and only wrap it. Indentation stays as is to keep the change small. A test should make the DAO throw inside one save, then check that a following save or read still gets the lock and does not deadlock.